When the public account-opening form comes back to the foreground, it registers its activity-result listener with the activity again. One result can then show the failure toast several times or pop the form more than once. Each form should handle a given result once, and a form that has left the screen should ignore results entirely.

Right now initResult() runs from onCreateView and again from onResume. Each run adds a new ActivityResultListener to mActivity, and the activity keeps every listener it is given. After a few resumes, one result fires the body several times. On resultCode 1 that means repeated target-fragment callbacks and pops. On resultCode 2 it means repeated failure toasts. Listeners left over from earlier views also run after the fragment has been removed.

I'll delete the onResume override so registration happens once per view. The activity offers only an add method, and there is probably no matching remove, so older views' listeners will still be there. To handle that, the listener returns early when isAdded() is false, which turns a stale one into a no-op. I'm updating the comment to describe this. PrivateOpenFragment has the same pattern and needs the same fix. While I'm in this file, the JSONException handler should call ThrowableExtension.printStackTrace instead of the unclear com.b.a.a.a.a.a.a_2 helper. A test should resume the form several times and check that one result pops or toasts exactly once. It should also check that a result arriving after the form is detached is ignored.